The version upgrade screen downloads the new APK, but its progress button never advances while the file comes in. Users see no feedback during a possibly long download. The button should track the download's progress up to completion, and the finished APK should still go to the installer.

RepositoryManager.getRetrofit builds the single shared OkHttpClient from a plain OkHttpClient.Builder. It adds its own interceptor, which sends endpoints declared with absolute URLs to the configured API host. Nothing in that chain reports bytes read. The upgrade screen probably registers a ProgressManager listener for the APK URL, but no interceptor feeds it, so the callbacks never fire. The cleanest fix is to pass the builder through ProgressManager.getInstance().with(...) before anything else is added. That hooks every response of the shared client, so downloadFile needs no separate client and keeps the host-rewriting interceptor. I still need to check that the listener is keyed by the URL the app requested rather than the rewritten one. I also need to confirm the library dependency is declared in the build.

A test should start the stub API server, open VersionUpdateActivity with a bean whose apkUrl points at a served file, and tap the progress button. It should then check three things: an ACTION_VIEW install intent with the package-archive type is fired, the saved file matches the served bytes, and progress reaches 100 with the button in its finished state.